The card-download tests in the calendar package each carry their own copy of the same login routine. That routine builds the app's LoginRequest for alice, waits for its result while idling the main looper, and stores the returned auth token as a session. CalendarReminderTest, CalendarMatchingTest and CardSyncTest all duplicate it. Any change to how login works in tests has to be made three times and can drift. The login step should live in one place that all these tests share.

Today CalendarReminderTest.syncCards builds a login request through graph.loginRequest() with alice's credentials. It attaches a RequestListener that stores the result in a one-element array and runs the request on a single-thread executor. It then polls up to 500 times, idling the main looper and sleeping 10 ms each time. Finally it parses the JSON result for X-MSTR-AuthToken and registers that token with the session manager for settings. CalendarMatchingTest has the same block, and so does CardSyncTest.sync, just before its card-sync work.

The cleanest home for this is CardSyncTest, since its sync() already holds the code. I will split that logic out into a public static logIn(AppComponent, MobileServerSettings) so it depends only on its arguments and not on instance fields. CardSyncTest's own sync() then calls it, and the other two tests call CardSyncTest.logIn(graph, settings). I prefer this to a base test class because these tests probably have different setup and runners, and a static helper needs no inheritance. In CalendarReminderTest the graph is a local from HyperSdk.getAppComponent(), and in CalendarMatchingTest it is a field, so passing both graph and settings covers both. The HyperRequest, RequestListener and JSONObject imports then go unused in the two callers and should go.

Behaviour has to stay the same: same credentials, same 500×10 ms wait, same token parsing and session registration. If the login never answers, out[0] stays null and parsing fails as it does today. The three existing test classes should pass unchanged, and that is enough to show the shared helper is correct.